In the project-list binding base, the search bar field and constructor parameter are typed as `MapHandle`, a type that says nothing about the search bar it holds. Across the project these binding classes name that type inconsistently. The base should expose the search bar under a type that plainly means the search bar's own binding, consistent with the other list bindings.

Right now `ProjectListBaseBinding` imports `m4.MapHandle` and uses it for both the `searchBar` field and the matching constructor argument. The field's Javadoc says it may be null when the layout has no search view. The other list bases use the same slot, but their imports are scattered. `TabbedListBaseBinding` and `ProjectListFragmentBinding` import `m4.MapHandle`, `TabsBinding` imports `binding.MapHandle`, and `ProjectSearchBinding` imports `traffic.data.MapHandle`. The wrapping calls also vary between `MapHandle.bind` and `MapHandle.of`. The name says nothing about the search bar, and the mix of packages is fragile. I am switching the field and parameter to `SearchBarBinding`, the included search-bar layout's binding, and dropping the import.

Subclasses also have to change. Any subclass that builds the search bar must call `SearchBarBinding.bind` on slot 1, and keep passing null when that slot is empty so the nullable contract still holds. The toolbar argument, the `1` passed to super, and the other parameters stay as they are. A test should inflate the layout with and without the search view. It should check that `searchBar` is a bound `SearchBarBinding` in the first case and null in the second.